When the drop-off location of a trip is updated, passengers get a "drop-off updated" system notification even while they are already looking at the booking or in-trip screen. That notification is redundant there. It should appear only when the passenger is not on either of those screens.

In the handler for the drop-off update event, after checking the trip id and resetting the "IS_CANCEL_EVENT_RECEIVED" flag, the code shows the notification unless a guard is true. The guard requires that the activity count is nonzero and that the current activity is an instance of both BookingActivity and InTripActivity. Those are presumably separate activity classes, so one object cannot be both, which probably makes the guard always false. The notification then shows every time, including when the user is on one of those screens.

The intent is clearly "suppress if the foreground screen is either one". So the fix is to switch the two instanceof checks to an OR, grouped together and still ANDed with the activity-count check. When no activity is counted, the notification still shows. A test should cover three cases: on BookingActivity, no notification; on InTripActivity, no notification; on another activity or with zero activities, one notification.